Two spots in the Tool class carry throwaway local variables that only hold a value before it is used once: one in the regex-matching helper and one in the elapsed-time formatting code. They add noise for readers. The code should read directly, with behaviour left exactly as it is.

In the regex helper, after the null check on regular, the method copies regular into a local called regex and then compiles that. The copy does nothing, so I can pass regular straight to Pattern.compile and match it against pattern. In the time formatter, the remaining seconds are computed into remain2 and then copied into sec. I can assign remain % (60) to sec directly. Neither variable is reassigned or used anywhere else in the lines around it, so folding them in keeps the logic the same. I am not touching the null guard, the day/hour/min arithmetic, or the branches on day that follow.

This is a local cleanup with no signature changes, so no callers need updating. Existing tests, or a quick check that matching still returns the same booleans and that formatted durations come out the same for a few sample timestamps, are enough to confirm nothing shifted.